An absolutely or fixed positioned block with a right or bottom offset is placed wrongly when it has no positioned ancestor. Its right or bottom edge should be measured from the page's body area, the initial containing block. As it is, such blocks land at the wrong spot.

Today, when BlockContainerBox resolves a right offset, it starts from x minus the end offset. It then adds the base box's content width minus the box width, but only when baseBox is non-null. The bottom offset works the same way with the height. With no base box nothing is added, so the edge is computed as if the containing block had zero size, and the box ends up near the left or top. The rule resolver now routes absolute, fixed and relative blocks through a block container of the element. That means more boxes reach this path without a base box.

I'll add an else branch for each axis that uses the body area's bounds as the containing block. That area is obtained through getStyleStack().getAreas().getArea(58). Its width and height are cast to int with Operators.castToInt32, the same way other area sizes are cast. Left and top offsets don't need a containing size, so they stay as they are. Tests should pin right:0 and bottom:0 on a box with no positioned ancestor, so it aligns to the body area's right and bottom edges. They should also check that the base-box case is unchanged.